The helper methods in CommanFunctions carry needless temporaries. getPercentage, the RGB image-resizing method and randam each assign a local and then return it. This clutters the code. Simplify these methods so each returns its result directly, keeping behaviour exactly the same. This matches the same tidy-up being made in other classes.

Right now getPercentage sets i_pervalue to zero, overwrites it with (MainValues * PercentageValue)/100 and returns it. The image-scaling method declares an Image img and returns the assignment img = Image.createRGBImage(...), which is an odd form that reads like a typo. randam declares Random random and int i_randam separately, then assigns and returns them. None of these locals does anything, so I'll have each method return its expression directly. In randam I'll keep the Random as a single initialised local rather than folding it into the return expression, since that stays readable. This is the same kind of cleanup as dropping the self alias in FighterMidlet and the graphics alias in GameCanvas.paint.

Nothing about the arithmetic changes. Integer overflow and truncation in getPercentage stay as they are. randam still does modulo by (max - min), so its edge cases are unchanged. A quick test should confirm that getPercentage(200, 15) still gives 30, that randam stays within [min, max), and that the resized image keeps imgWidth by imgHeight.